The user beans PPUserPlus and UserFansFollowBean, and the LZMultiTypeAdapter list adapter, are moving out of the old common base package into the shared basic module. This home-nav fans/follow fragment still imports them from the old locations, so it needs to point at the new homes. Otherwise it will not compile once those old locations go away, and it would keep the module tied to the old package.

Right now this fragment imports PPUserPlus and UserFansFollowBean from com.dorvinia.cylavik.common.base.models.bean. It imports LZMultiTypeAdapter from com.dorvinia.cylavik.common.base.views.adapters. Those types are being relocated as part of the same move that touches the other fans/follow fragments, providers and item views. The beans go under com.zentezo.hy.basic.temp.user.bean and the adapter under com.zentezo.hy.basic.ui.adapters. Since the class names stay the same, only the import lines change. No code in the fragment body needs editing, assuming the relocated classes keep their APIs, which is worth confirming.

I'm not adding typealiases or keeping a forwarding class in the old package. A clean import switch matches what the sibling files do and avoids two names for one type. Other imports such as HomeHolderLastItemProvider, HomeEndItemModel and IBaseHomeNavChildFragment stay where they are for now. The check is simply that the module compiles, and that the fans/follow list still renders and refreshes as before.